Two behaviours on the feed screens have no test guarding them. On a post's detail page, the user's own comment should offer 删除 and another person's should not; tapping it should remove the comment on the server and from the list while the other comment stays. On the group activities filter, a 去程 option picked under type 1 should be cleared when another type is chosen, and should show as unpicked when type 1 is chosen again, matching the empty value then sent. Regression tests are wanted so that neither behaviour breaks silently.

The job tests already follow a fixed pattern. They seed the fake server held in `rest` under a `synchronized(rest)` block, create people with `person`, start screens through their own static starters, and rebuild them with `started(...)`. They find rows by text with `shown(...).row()`, tap views with `tap`, and wait on asynchronous effects with `waitUntil`. The comment-like test just above shows the detail screen `DynamicNewActivity` reads from `rest.replies` and exposes row views by id. Comment deletion (job 24) and the filter chip reset (job 26) have no tests yet, so I am adding one test for each in the same style.

For deletion, I seed one feed owned by "4411" and two top-level replies on it, both with `parent` null. One reply is from `me`; the other is from 4411 to itself, so apart from their ids and text the only difference between them is authorship. The assertions run in this order. The other person's row must have `tvDelete` not shown. The user's own row must have it shown. Then I click it and wait twice: first until `rest.replies` no longer holds `replyId` 44031, which is the server side, then until "我也想去" is no longer found under the decor view, which is the list side. Waiting on each separately tells a failed request apart from a list that never refreshes. At the end "周末出发" must still be shown, so a delete that clears the whole list or removes the wrong row fails. The ids must match the types the fake expects: the feed id is a string, and `replyId` is compared as the integer 44031.

For the filter, the case is a stale chip. The user taps type 1, picks `tvOfter1`, switches to type 2, then taps type 1 again. The request sent at that point carries an empty 去程 value, so the chip should look unpicked. The check compares `tvOfter1`'s current text colour with `color_999999`, which I take to be the unpicked colour. Checking the colour rather than a selected flag pins down what the user actually sees.

No production code should need to change for these tests if the behaviour is already right. If either test fails, that points at the screen itself, and I will look at the delete handler or the chip reset logic before touching the tests. I am also keeping the fixture ids (44030 to 44032) apart from those in other tests so that shared `rest` state does not collide.